The season-end test in MatchJobsTest does not play the season through the program's own screens. It launches a separate advance-to-end activity, Teste_advanceToEnd, which runs the 26 league rounds out of sight. As a result it never plays the cup ties that fall inside the season and never checks that the club really played 26 league matches. The test should instead reach week 27 the way a user does, week by week from the hub, playing the club's cup ties while it is still in the cup. It should confirm that the club played 26 league matches before checking the end-of-season prizes, promotions and values.

Today the cup test walks one cup tie by hand. From the hub after two league weeks it auto-fills the lineup if a slot is empty, opens PreMatchCup and shows its tabs. It then starts MatchCup, reads the team names, and plays until the advance button is visible. It reads the score, advances to PosMatchCupFixtures, checks that the round's list shows the tie with that score, and continues. The season-end test is different. It builds Teste_advanceToEnd with Robolectric, waits with waitLong until week(rounds) reaches 27, and then takes the hub from that activity. The user's cup ties are never played on that path, and nothing confirms the league was played in full.

The cause is that the only full-season path is that helper activity. It skips the hub-to-match flow the rest of the file exercises. I want the season driven by the same steps a player takes: playLeagueWeek for each of the 26 weeks. Whenever hub.cupTie is set, the cup tie is played through its screens too, so the cup state at week 27 comes from real matches.

The cup-tie sequence already exists inline in the cup test, so I lift it into a static helper, playCupTie, that both tests share. It takes the hub and auto-fills the lineup when lineupOk is false. It runs through PreMatchCup, MatchCup and PosMatchCupFixtures, and keeps the assertion that the round's list shows the home team, away team and score. It waits for the fixtures screen to finish. It returns the MatchCup rather than the next hub, because the cup test still needs the score text on that screen to compare with the resultcup row. Callers get the hub through Screens.hubAgain(cup). The cup test will take its week-three hub the same way, and in the season loop I wrap the call the same way. I considered returning the hub directly, but then the cup test would lose its handle on the match screen's result views.

The lineup check moves inside the helper, since in a full season a card or an injury can empty a slot before any cup tie, not just in weeks 1–2. The season test keeps its own lineup check after the loop, before the week-27 gotoMatchButton click, for the last round. The comment in the helper says extra time and penalties apply when the tie is level. I am relying on play() waiting for the advance button, so a drawn tie is probably already covered. I should confirm that once the club is knocked out, hub.cupTie becomes false and the loop simply stops playing cup weeks.

Since the cup test no longer holds a round variable, its week-three hub comes from the MatchCup. The score comparison reads the resultHome and resultAway texts straight from the cup screen, after the helper's own list check has passed. The PreMatchCup, PosMatchCupFixtures and play imports all stay in use through the helper. The Teste_advanceToEnd reference, waitLong and possibly week() may become unused in this file. If they do, their imports or declarations should go, but that needs a look.

For the test itself, the new pin is that the user's team has wins + draws + losses equal to 26 before week 27 opens. That proves every league round was played through the hub. The existing checks on values, divisions and places then run against a season reached honestly. The cup test still pins that the stored resultcup score matches what the match screen showed, and that 32 ties are drawn for week 4.